JsonResponseCallback does not build against the current project. It imports a NonNull annotation from a package that does not resolve. It relies on a JSON helper class and a service-endpoint error method that the shared utilities no longer offer under those names. The callback should compile again and behave as before: report HTTP errors to the registered MQTT service endpoint, and parse responses into the subclass's type.

Today JsonResponseCallback.onHttpError calls super, then forwards the URL and status code to MqttManager's service endpoint through onHttpError if one is registered, and finally calls onFailure with an HttpErrorException. onResponse parses the body with JsonUtil.fromJson against getType(). A non-null result goes to onSuccess. A null result is meant to become a JsonParseException carrying the raw response. The breakage comes from three references: the bare annotation.NonNull import, com.brarera.util.JsonUtil, and the endpoint's onHttpError.

I am pointing these at androidx.annotation.NonNull, at app.json.JsonUtils.fromJsonWithType for the Type-based parse, and at the endpoint's onError. That matches what DefaultCallback and AssetSyncCallback use after the same update, and keeping every callback on one helper avoids drift. I am not changing the null check or the flow into onSuccess or onFailure.

One point needs a check. This class calls super.onHttpError, and DefaultCallback already forwards to the endpoint, so the endpoint is probably notified twice. That was true before this update as well. A test should pin down three things: a valid body reaches onSuccess with the status code, an unparseable body yields a JsonParseException, and an HTTP error reaches onFailure.